Every time the main screen comes back to the foreground it starts a fresh circle-reload timer and location-upload timer without stopping the earlier ones. Repeated visits therefore stack duplicate reloads and uploads. Tests should also stop leaking running timers and a faked device location into later tests.

Today MainScreenActivity creates a new `timer` and `areaTimer` in onResume and never cancels the old pair. MainScreenTest works around this by keeping its own `timers` list: it adds `timer` and `areaTimer` right after opening the main screen and cancels the list in `clearState`. That list only holds the pair that exists at that moment. Any later resume starts more timers that nothing cancels. The fix belongs in the activity. Before creating new timers it should cancel the existing ones when `timer` is non-null, which assumes `areaTimer` is set whenever `timer` is.

With that fix, only the latest pair is ever alive. The test can then drop its list and simply cancel `timer` and `areaTimer` in `@After`. That call is unconditional, which is probably fine because these tests open the main screen first. Whether anything can leave `timer` null still needs a look.

I also reset the fake location with `FusedLocationProviderClient.setLocation(null)`, so that a location one test sets does not carry into the next. The other test classes need the same reset.

A test should pin down that leaving and returning to the main screen keeps a single reload and upload running, not two.